The scanner view only lets callers register the older `OnDetectedListener` from the common package. Code that implements `o.DetectionListener` cannot hook into detection through the view. The view should accept a `DetectionListener` so those callers can receive detection results through the existing registration method.

Today `ScannerView` keeps a `common.OnDetectedListener` in its `listener` field. `setOnDetectedListener(Activity, OnDetectedListener)` stores that listener and sets `listening` to true. It then builds a `DetectionHandler` from the activity, the view and the listener, without keeping a reference to the handler. The problem is only the type: a `DetectionListener` from package `o` cannot be passed in. I plan to change the field and the parameter to `o.DetectionListener` and swap the import. I keep the method name `setOnDetectedListener` so call sites keep that name. I am not adding an overload or an adapter that wraps one listener type in the other. Keeping both types would leave two parallel ways to register, and the name `o` is unclear enough that I don't want it spreading further.

Two things still need a look. First, whether `DetectionHandler`'s constructor accepts a `DetectionListener`; the view passes the listener straight through, so this has to hold. Second, any existing callers that pass an `OnDetectedListener`, since they will stop compiling. A test should register a `DetectionListener`, check that the view is marked as listening, and confirm that a detection reaches that same listener instance.